The template-sending code over Bluetooth is confusing to read. The parameter that caps the total number of template bytes sent across calls is named `blockSize`, while the 200-byte chunk size used inside the loop is a separate local constant. The base class calls the same parameter `sendCount`. Readers easily mix up the overall limit with the per-chunk size. I want the names to say what each value means, to match between the base class and the Bluetooth subclass, and to define the chunk size in one shared place. Behaviour must not change.

`sendTemplate` in the Bluetooth subclass reads the template bytes into a local called `working`. It starts at offset `templateSendSize` and trims the amount to send so that the running total never exceeds its parameter. It then writes chunks of at most 200 bytes, each preceded by a 4-byte length. The parameter is named `blockSize`, but it is really the overall cap. The real block size is a local `BLOCK_SIZE = 200` inside the loop. The base class in `Communication` names the same parameter `sendCount`. That makes three names for two ideas.

I'll rename the parameter to `totalSize` in both the base class and the subclass, including the doc comment and the inline comment about reaching the cap. I'll rename `working` to `templateData`. I could keep the local constant and just rename it, but it would stay buried in the loop and be redefined on every iteration. The chunk size belongs with the template, so I'll refer to `Template.WRITE_BLOCK_SIZE`. I need to make sure that constant exists on `Template` and is 200. Otherwise the wire format changes. Any other transport that chunks template writes should probably use it too, which still needs a look.

This is a pure refactor, so a test should pin down the current behaviour. With 450 bytes, a cap of 1000 and nothing sent yet, the output should be chunks of 200, 200 and 50, each preceded by a 4-byte length, and `templateSendSize` should end at 450. Once `templateSendSize` has reached the cap, nothing should be written and the result should be true.